A collage slot loses its shadow. The slot's view is sized with extra shadow margins so the shadow can reach past the slot, but when the parent measures it, the margins get cut back and the shadow is clipped. The slot should keep the full size it was given, margins included, so its shadow shows.

Today setSize gives SlotView RelativeLayout.LayoutParams of width + 2 * SHADOW_MARGIN by height + 2 * SHADOW_MARGIN, and setPosition places its top-left. Those margins can run past the parent's bounds. During measure the parent probably hands down a spec that caps the child at the room it has, and the inherited onMeasure takes it, so the view shrinks and the shadow is lost. I could shrink the margins or turn off clipping on the parent, but that touches layouts the slot does not own. It is simpler for the slot to measure itself at its own size.

So I override onMeasure. When the layout params carry a positive width and height, I swap both specs for EXACTLY at those values before calling super. MATCH_PARENT, WRAP_CONTENT and null params keep the normal path. A test should check that a slot near the parent's edge measures at its full size, margins included.